In the fan-shang show list adapter, the comment above the visibility rule for the probability/gift label is split into two overlapping sentences. The note that negative-type items show the gift label reads as an afterthought. I want one clear comment that explains both visible cases, so readers understand the rule without piecing it together.

The binding code for each reward row sets R.id.a98 visible when item.rewardType is below zero, or when rewardType is above zero and item.probability as a double is greater than 0.0. The text is "赠送" for negative types and otherwise the formatted percentage from APPUtils.subZeroAndDot. The comment above it says the same condition in one sentence and then adds a second sentence about negative types showing the gift label. That splits one idea across two places. I want a single sentence that puts the gift-label note next to the negative-type case and then gives the positive-with-probability case, wrapped to a shorter line.

This is a comment-only edit, so behaviour stays the same. A rewardType of exactly zero still hides the view, and so does a positive type with zero probability. The setVisible and setText calls stay untouched. The comment and line-wrapping cleanups in the other classes are the same kind of change. No test needs to change, and the existing visibility behaviour stays as it is.